Every screen that parses a JSON "rows" array into a list has to cast the result of JsonUtil.getListBean to an ArrayList of the right element type. The casts are unchecked, noisy and easy to get wrong. Callers should receive a correctly typed ArrayList directly, with no cast.

In OliCardAssignMoneyActivity, both paging branches assign mListTemp from JsonUtil.getListBean with an explicit (ArrayList<OliCardData>) cast. The same pattern appears in the bind-station, card-list, confirm, fragment and address screens, for OliCardData, OliStationData, OliCardPlateData and ProvinceData. The casts exist because the helper's declared return type is less specific than what callers store. The cast compiles but is unchecked, and it would fail at runtime if the helper ever returned some other List implementation.

Rather than keep casting at each site, I am making getListBean generic in its element class and declaring ArrayList<T> as its return type. Every cast then goes away, and the compiler checks element types. This touches every caller in the project, not just this file, so I still need to look for any remaining casts. A test should confirm that the helper returns an ArrayList whose elements are of the requested class, and that empty or null input behaves as it does today.